In the download list, grouping source-type-3 episodes relies on an opaque shared `ErrorLogger` predicate chosen by a magic mode number (11). The name says nothing about matching. The grouping rule should read plainly in place: an episode joins the group whose first file shares its video id.

In `ChannelFragment`, when an episode has source type 3, the code searches `groupedFiles` for an existing group. It does this with a Stream filter built from `new ErrorLogger(episode, 11)`. A reader cannot tell from that call what the match is. The comment only repeats "mode 11". The intent, as the new comment will state, is to find the group whose first element's video id equals the episode's. I'll write that as an inline lambda. It casts the group to List, takes `get(0)` as a `DownloadFile`, and compares `getVideoId()` with `Objects.equals`, so a null id doesn't throw.

The rest of the branch stays as it is: `findFirst().orElse(null)` and the null handling below it. Then the `ErrorLogger` import can go. I'm not deleting the class itself, because mode-based predicates may still be used elsewhere, and that needs a check. Every group probably has at least one file, since groups are created with the episode already added, but `get(0)` on an empty group would throw. A test should check that two type-3 episodes with the same video id end up in one group, and that different ids produce separate groups.